The episodes presenter on the podcast detail screen has a method called `updatePlayback` that sounds like it triggers playback, when all it does is take the loaded flag and session mapping. It should be renamed so the name says it records playback state. Behaviour stays exactly the same.

In both connection paths of MediaConnectionCallback, the code rebuilds `podcastDetailFragment.sessionMapping` from the media controller. Then, if `episodesAdapter` is non-null, it passes `hasLoaded` and the mapping to the presenter and returns. The presenter method is called `updatePlayback`, and at these call sites that reads like an instruction to the player. What it actually does is hand the presenter the current loaded flag and session mapping. I want to rename it to `setPlaybackState` so the callers describe what they do. The arguments, the null check and the early returns stay exactly as they are.

This is a pure rename, so the method declaration in PodcastDetailPresenter has to change as well. Any other callers probably need updating too, and I still need to search the project for them, including any overrides or interfaces. I'm not adding an alias, so a missed caller will fail at compile time. No behaviour changes, so existing tests only need the new name. Ideally one test checks that both connection paths still forward `hasLoaded` and the mapping to the presenter.